The schedule list and the tour info show start times with a 24-hour hour next to an AM/PM marker, so an afternoon event reads like "14:30 PM". Times should show in 12-hour form with the marker, e.g. "02:30 PM", so users aren't confused.

In ScheduleAdapter, tvDateTime gets its text from DateUtils.convertTimestampToString on the schedule's start date, with the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour of day, and "a" appends AM or PM. So any afternoon time shows a 24-hour number with a PM suffix, and midnight shows as "00:xx AM". The fix is to use hh, the 1–12 hour, which is what a pattern carrying "a" expects. I could drop the "a" and keep HH for 24-hour time, but the pattern clearly means 12-hour display, so I keep the marker. Noon should then read 12:xx PM and midnight 12:xx AM.

TourUtils builds setDateTime with the same broken pattern, so I change it there too to keep both screens consistent. The date-only "MM/dd/yyyy" pattern is fine as it is. A test should format timestamps at midnight, noon and mid-afternoon and check that the output has the expected 12-hour value and marker.